The campaign ("lashgar keshi") screen is out of step with the helper classes it depends on. It still refers to the list loader, scroll listeners, poll runnable and adapter by names that no longer match the helpers it is meant to use. It also does not declare some state those helpers expect. On top of that, its tab switches start the loader with a bare execute(), and the loader's untyped doInBackground casts the argument to Void[], so that call would fail. The screen should build and behave as before: opening any of the three tabs loads the first page, and the lists page on scroll.

Right now the activity wires its three lists, scheduleList, backList and lashgarKeshiList, to scroll listeners called ScheduleListScrollListener, BackListScrollListener and LashgarKeshiListScrollListener. Each of showAttackTab and the other two tab methods shows a LoadingDialog, sets requestPage to 1 and runs new LashgarKeshiLoadTask(this).execute(). The pollTask field is built from LashgarKeshiPollRunnable, and pendingAdapter is typed LashgarKeshiAdapter. The class that actually loads campaign pages is CampaignListTask, and its own comment says a bare execute() breaks its Void[] cast. So two things are wrong at once: the names the activity uses don't match the helpers it should call, and the one real loader can't be started the way the activity starts it.

I'll point the activity at the helpers by their current names. That means CampaignListTask for loading, ScheduleScrollListener, ReturnScrollListener and AttackScrollListener for the three lists, RefreshTimersTask for polling, and LashgarLogAdapter for pendingAdapter. I also want the field names to follow the same "return" wording the helpers use, so backTotal becomes returnTotal. I still need to search for every reader and writer of backTotal, since the task or the return listener probably touches it. I'm adding an int firstVisiblePosition because one of the scroll listeners or the adapter probably records it on the activity. I need to confirm which one does, so the field isn't just left dead.

For the execute() problem, I could change every call site to execute(new Void[0]). That spreads a workaround across three tab methods and would catch out the next caller. It's better to give CampaignListTask its type parameters, AsyncTask<Void, Void, Void>, so that doInBackground takes Void... and hands params straight to loadCampaigns with no cast. Then a bare execute() and an explicit empty Void array both arrive as Void[]. That lets the three tab methods keep their bare execute().

Several edge cases need care. The single footerView is still added to all three lists before any adapter is set, so the order in onCreate must stay as it is. pollTask is a field initializer, so RefreshTimersTask must accept the activity before onCreate has run and must not read views in its constructor. The shared expectedCount and the per-list loading flags are reset on each tab switch. Renaming the listeners must not change which flag each one checks. The other screens in this batch, FavoriteDestinationActivity and CompleteConstructionTask, get matching name updates. Any remaining stale references elsewhere still need a look.

A test should open each of the three tabs and check that the loader runs without a ClassCastException and that the LoadingDialog is dismissed afterwards. It should then scroll each list to the footer and check that the next page is requested by the right listener, with returnTotal, rather than another tab's counter, limiting the return list. It should also check that stopping polling works even if onCreate threw before the lists were set up.